The audio note recorder has no way to abandon a note. Today the only exits keep whatever was recorded, so an unwanted or botched note still ends up as the result. Users need a cancel action that throws the recording away and closes the recorder without returning anything.

Right now the recorder is ended through the send path. SendTask cancels any pending timeoutTask and stops the current action with true, so a recording in progress is kept. It pauses playback, and outside player mode, if a non-empty file exists at getFilePath, it returns RESULT_OK with file_path and audio_length. After that it starts slideOutAnimation on the background panel. The "Use" button and back both go through this path, so there is no exit that discards the note. I want a cancel listener, written as a static nested class, though the other click listeners are top-level classes of their own. It holds the activity and reuses the same teardown steps. It removes timeoutTask so the automatic start after the "user not available" prompt cannot fire later. It calls stopCurrentAction(false), which I expect discards rather than keeps, though I still need to confirm that in the activity.

Then it deletes the file at getFilePath, sets RESULT_CANCELED, and plays the same slide-out so the screen closes as it does on send. Unlike send, it skips the file check and length work, so no AsyncTask is needed. Deleting a file that does not exist is harmless. I still need to check two things. Cancel while playing should also stop the player before the file goes away. In player mode, deleting a note that arrived from elsewhere would be wrong, so cancel may need to be hidden or guarded there. The layout and the wiring in onCreate also need a cancel button. A test should confirm that cancel leaves no file behind, returns RESULT_CANCELED with no extras, and that the timeout never starts recording afterward.